The getters in PhysicsQuestion3 each copy the array element into a local variable only to return it on the next line. This adds noise and is inconsistent with a clean QuestionSet implementation. The accessors should read simply, with behaviour left exactly as it is.

Each accessor in PhysicsQuestion3 reads one element from an array and returns it through a throwaway local. getQuestion reads mQuestion. getChoice1 through getChoice4 read columns 0 to 3 of the mChoices row. getCorrectAnswer reads mCorrectAnswer. The locals add nothing. I will return the array element directly. Semantics stay identical: the same element comes back, and an index outside 0 to 9 still fails on the array access, as the doc comment above getQuestion promises. I will not add bounds checks or null returns, because the documented contract is to throw. The comment stays accurate as it is.

The other PhysicsQuestion classes carry the same pattern. They have minor variations in parameter and local names, so I am tidying them the same way for consistency. There is no logic to test beyond what exists. A simple check that each getter returns the expected string for a valid index, and throws ArrayIndexOutOfBoundsException for 10 or -1, pins down that nothing changed.